Several composable blocks in this file store the result of Composer.Companion.getEmpty() in a local declared as EmptyValue, just to compare it with what composer.rememberedValue() returns. This ties the code to a particular marker type that the getter is not bound to expose, and the code should build and behave the same whatever concrete type the sentinel has. The "nothing remembered yet" checks must keep working exactly as they do now: build on the first composition, rebuild when a key changes, and reuse otherwise. The same fix is wanted across the other composable files that use this pattern.

Every block in this file follows the same remember pattern. It reads composer.rememberedValue() into an Object, fetches the empty sentinel from Composer.Companion.getEmpty() into a local typed EmptyValue, and then either rebuilds or reuses the cached value depending on a changed flag or on whether the slot still holds the sentinel. This covers the name text action, the select PairAction, the retry InvokeAction, the auto-add toggle, the SelectionMenuState keyed on LOCAL_MENU_ENABLED, and the validator reference that is created only once. The email branch and the large switch on kind near the end also keep the marker in a local.

The problem is the declared type of that local. Nothing in these blocks uses the marker as an EmptyValue. It is only ever compared by identity with an Object, so naming the concrete type adds a dependency and gives nothing back. If the getter's return type is wider than EmptyValue, or the type is not meant to be visible to this code, the assignment either fails to compile or needs a cast. Neither is acceptable for a value that is only used as a reference to compare against.

The smallest correct fix is to declare each of these locals as Object. The == comparisons with rememberedValue() stay reference comparisons, so their behaviour does not change. I considered casting the getter's result to EmptyValue instead, but that keeps the coupling and adds a runtime cast that could fail. I also considered dropping the local and calling getEmpty() inline at each comparison. That would work, but some blocks reuse the marker for more than one check, as the switch on kind probably does. Keeping a local and only changing its type leaves the structure of each block unchanged.

Edge cases are few because only a static type changes. The validator block checks the sentinel alone, with no key, so it must still build the validator once and reuse it afterwards. The menu block must still replace its state whenever menuEnabled flips. In the multi-check blocks, the same marker reference is still used for every comparison. The EmptyValue import in this file may become unused and should probably be removed. Whether anything else in the file still refers to EmptyValue needs a look.

The same pattern appears in other composable files. ConversationViewsKt and ComposeHelpers3 get the same change of local type. Some files read the sentinel from a constant such as Composers.EMPTY, RememberDefaults.EMPTY or ComposerConstants.EMPTY. Those move to a single shared marker held as Object, so the identity checks everywhere compare against one reference. I still need to search the rest of the project for remaining EmptyValue locals and for code that compares against an old constant directly.

A test should cover the remember contract rather than the type. On the first composition, each block should create its cached value. When nothing relevant changes, a recomposition should return the identical instance. Changing the key, for example the name state, the onRetry lambda or the menu-enabled local, should produce a new instance. The validator should be created exactly once across many recompositions. The test should also confirm that a real remembered value is never mistaken for the sentinel.